The GroupLayout code in this dataminer panel's initComponents passes bare numbers for component size bounds: -1, -2 and 32767. A reader has to know Swing's internals to tell that these mean "default size", "preferred size" and "grow without limit". The layout should say what it means so it can be read and maintained. The on-screen layout must stay exactly as it is.

The horizontal and vertical groups call addComponent and addPreferredGap with literal sentinels. -2 appears as min and max around fixed preferred sizes for jRadioAuto (125), jLabelTarget (180) and the vertical jScrollPane1 (182). -1 and 32767 appear on the horizontal jScrollPane1 (308), and the related preferred gap uses 32767 as its maximum. These match GroupLayout.PREFERRED_SIZE (-2), GroupLayout.DEFAULT_SIZE (-1) and Short.MAX_VALUE (32767). Replacing each literal with its named constant compiles to the same values, so behaviour cannot change. I could instead rebuild the layout in a GUI builder or pull the numbers into local constants. The first risks reshuffling gaps. The second just invents names for things Swing already names. The named Swing constants are what the other panels are moving to, for example EditModelDetailsPanel and EditModelNodePartitionDefPanel, so I use the same ones here for consistency.

The edge case to watch is telling -1 from -2 at each site. Mixing them would silently turn a fixed-width component into a stretchy one, or the reverse. So I map each argument by position (min, pref, max) and leave the pixel sizes 125, 180, 308, 182 and the gaps 16, 17, 24, 41, 30 untouched. No other code in this file needs to change. A test, if any, would only need to check that the panel's preferred size and component bounds are the same as before. Visual inspection is probably enough.